When the user cancels the analysis during the source-to-design conversion, the converter prints "Analysis canceled" and then carries on. It still builds and applies the design language to a model whose placeholders and collapsed elements were never resolved. Canceling should stop the whole conversion, leaving the model in its partial state without doing any further work.

Right now convertFrom catches AnalysisCanceledException inside itself and only prints a message. The caller removes the top element's dependencies, calls convertFrom, and then always goes on to create a DesignLanguage, set the model on it, and continue. So a cancel only ends the recursive rebuild. The later steps still run on half-converted state, where placeholders and collapsed elements stay as they are, as the doc comment says. The caller has no way to tell that this happened.

I'll keep the catch where it is, so that convertFrom's contract and its other callers are unaffected. I'll add a private canceled field that the catch sets to true. The caller resets it before calling convertFrom and returns early if it is set. That way repeated conversions on the same instance don't inherit a stale cancel. Throwing the exception out of convertFrom would also work, but it would change a public method's signature and behavior for anyone else who calls it. I'll update the doc comment. A test should cancel mid-analysis and check that no design language is built or applied.